The booking form view model no longer builds against the current shared checkout, signal and telemetry libraries. It still uses their older entry points, names and types: the old shared-UI and telemetry accessors, renamed parameters, renamed module-load signals and error types, and the old clickstream event enum. I want it brought in line with those libraries, with the booking form behaving exactly as before: module loading, enabling the book button, validation, booking submission and the logging along the way. I also want a test that drives it through real signals so future library moves break loudly.

Today the view model reaches its signal bus and telemetry through `SharedUI.instance` and `TelemetryLogger.instance`. It passes `event =` to `logInfo` and calls `runWhenOnline` with `caller`, `touchPoint`, `checkoutSessionID`, `eventBus` and `telemetryService`. It compares failures against `ErrorType2.NON_RECOVERABLE`, uses `CheckoutValidationState.empty`, and builds `ModuleValidationState` with `id` and `ValidationSignalPayload` with `phase` and `source`. It subscribes to `ModuleResetSignal` and `ModuleLoadedSignal`. The shared libraries have moved on. `SharedUI` and `TelemetryLogger` are now accessed directly. `ModuleLoadStatus.LoadFailure` now carries `ErrorType`. The parameter names differ throughout. So the cause is plain API drift, not a logic bug. I want the fix to be a faithful translation with no change in behaviour.

One choice is about the clickstream enum. The file uses `CheckoutEvent.BOOKING_FORM_PRESENTED` and similar constants in several places. The tracking enum now lives in the app's checkout tracking package as `CheckoutTrackingEvent`. I could rename every call site, but importing it under the alias `CheckoutEvent` keeps those sites untouched and the change small. I still need to check that every constant the file uses exists on the new enum under the same name. The other option is compatibility shims in the shared layer that keep the old names alive. I'd rather not do that, because it would prolong the drift. Adapting the caller is cheaper and keeps the libraries clean.

The signal renames need the most care. `ModuleLoadingSignal` replaces the reset signal, and `handleModuleReset` still keys on `signal.moduleName`. `ModuleLoadSuccessSignal` exposes the module as `featureArea`, and `handleModuleLoaded` must use that field as the key into `moduleStates`. If `featureArea` ever carries a different string from the `moduleName` that other signals use for the same module, the load would land under a second key. The book button would then never enable, because the count comparison in `publishModuleStates` would not match. I need to confirm both fields carry the same identifier. `ErrorReportSignal`'s payload field is now `additionalInformation`, which feeds `pendingPayload` unchanged. I'm also bringing in `CheckoutPresentedSignal` from `checkoutcommon`. The view model probably publishes it when the form is presented, so I should check that the publishing site matches its single `moduleName` constructor.

The non-recoverable paths need no new logic. In the load-failure handler, the filter before presenting and the enable check, only the enum type changes. The rule stays the same: a module in `LoadInitiated` or in a non-recoverable `LoadFailure` blocks enabling and presentation. The telemetry events (`NTTIModuleLoadedEvent`, `BookButtonClickedEvent`, `CheckoutModuleStateUpdatedEvent` and the others) keep the constructor arguments the view model already passes. Only the keyword on `logInfo` becomes `logEvent`.

Other callers of the renamed APIs across the module need the same treatment. The `ModuleLoadStatus` sealed class moves `LoadFailure` to `ErrorType`, and anything that constructs a failure has to follow. I'll rely on the compiler to find those callers rather than assume I know them all.

For the test, I want Robolectric and `SharedUI.initialize` with a telemetry provider that records logged event names. That way the view model runs against the real signal provider, and the main looper is idled after each publish. It should pin down several things. A module reported loading and then loaded, through the new signals, ends up in a state that enables the book button. A non-recoverable failure keeps the button disabled. The expected telemetry names are emitted in order, for example module state updates and the page-initiated event. Offline behaviour of `runWhenOnline` can come later. The online provider here always reports true.